The comparison logic in the ALU class picks how to compare two operands by passing bare negative integers (-1, -2, -3 and so on) as type codes. Both the operator branches and the switch that does the actual comparison use them. Nothing in those lines says which number means which Java type, and a mistyped code would silently select the wrong cast. I'd like these codes written using the named type identifiers the operand class already defines, so the dispatch can be read and checked at a glance. Every comparison result must stay exactly the same.

Today the evaluation method branches on the operator string. The "<" branch passes mode 2, ">" passes 1, "=" passes 0 and "!" passes 3. Inside each branch, an instanceof chain decides which numeric code to hand to compare: -4 for Double, -6 for Float, -5 for Long, -1 for Integer, -9 for Byte, -10 for Short, -11 for BigDecimal, -12 for BigInteger, -2 for String, -3 for Date, and in the equality branches -7 for Boolean. The compare method then switches on that same code and casts both factors to the matching wrapper before calling compareTo. The two places must agree, but the only link between them is that the same literal is repeated about fifty times. Code -8 never appears, which makes the sequence look arbitrary unless you already know it.

The fix I want is to use the operand class's named type constants, such as Operand.DOUBLE and Operand.STRING, in both the callers and the case labels. I'm keeping the int parameter instead of introducing an enum. An enum would change compare's signature, and other code probably passes these same codes around already, so widening the change isn't worth it for a readability fix. Because the names go into switch case labels, they have to be compile-time constant ints. I still need to confirm that each one is declared static final with a literal initializer. If any is computed at runtime, the switch won't compile, and that would tell me right away.

The hard requirement is that each name carries exactly the value the literal had. INT must be -1, STRING -2, DATE -3, DOUBLE -4, LONG -5, FLOAT -6, BOOL -7, BYTE -9, SHORT -10, BIGDECIMAL -11 and BIGINTEGER -12. If, say, FLOAT and LONG were swapped, the code would still compile, and a Float operand would still be cast to Float, because the callers and the case labels here use the same names. So I check each constant's declaration against this mapping rather than trusting the names. If two constants share a value, the switch gets a duplicate case label and fails to compile. That at least makes a collision loud.

Behaviour beyond the codes stays as it is. The ordering branches still return false when both operands are null or of an unlisted type such as Boolean. The "=" branch still returns true for those inputs, and "!" still returns false. The instanceof order is unchanged, with Double winning over Float, then Long, and so on. The existing comments about string code-unit ordering, NaN handling and BigDecimal ignoring scale remain accurate, because the compareTo calls themselves don't change.

Nothing else has to change in this file, and no other file needs editing if the constants already exist with these values. I'll still search for other callers of compare that pass literal codes, since they'd be inconsistent afterwards even though they'd keep working.

A test should pin down each operator against each supported type. It should use same-type pairs that compare less, equal and greater: Integer, Long, Double, Float, Byte, Short, BigDecimal, BigInteger, String and Date, plus Boolean for "=" and "!". It should also cover the fallthrough cases: two nulls under "<", ">", "=" and "!", and Booleans under "<" and ">", which should give false. Running that suite before and after gives a direct check that no code value drifted.